After a user updates their name or avatar, the app does not refresh the stored user data. The profile update call succeeds, but screens that show the user keep the old name and avatar until the user is reloaded some other way. Saving a profile should also reload the user, so the rest of the app sees the change at once. Separately, if writing the avatar image to a temporary file fails partway, the file handle stays open. It should always be released, whether or not the write succeeds.

In the profile update flow, after `apiService.updateUser(namePart, avatarPart)` returns, the code calls `loadUser(true)` and ignores the result. `loadUser` returns a cold `Flow`, so the call only builds the flow and never runs it. The comment next to it already notes that the reload flow is created but not collected. No reload request is ever made, and the cached user stays stale. The fix is to collect that flow inside the outer `flow { }` builder. A bare `collect()` is enough, because I only need the side effects of the reload. `Success` still carries the `updateUser` response, as its comment says, not the reloaded user. I also update the comment so it describes the new behaviour.

Because the reload now runs inside the `try`, an exception thrown while collecting would reach the existing `catch`. The whole update would then be reported as failed even though the server accepted it. I need to check how `loadUser` reports its own failures: as emitted values that `collect()` quietly drops, or as thrown exceptions. Collecting also makes the outer flow wait until the reload finishes before it emits `Success`.

For the avatar file, a `FileOutputStream` is opened, and `flush`/`close` run only if `compress` returns normally. Wrapping the stream in `use` closes it on every path. The explicit `close()` inside the block is harmless, since closing twice is allowed. Failed writes are still only logged, and the upload still goes ahead, as before.

Tests should check that a successful update triggers the user reload, by seeing that the user fetch runs, and that `Success` still wraps the update response.